The filter dialog in MostBack, where the user picks an account to query, calls AlertDialog.Builder through unclear single-character method names that neither read as nor match the Builder API. The dialog should be built with the real Builder calls so it compiles, shows, and keeps working.

Today the filter dialog in MostBack builds an AlertDialog.Builder, then calls ʼ twice (once with the layout, once with the "选择查询" string), ʽ with "确定" and a lambda, ʻ with "取消", and finally a no-argument ʽ. These names are unclear and overloaded, and they do not match the public Builder methods. I read them by their arguments: setView, setTitle, setPositiveButton, setNegativeButton, and show. The confirm lambda stays as it is. It reads accountName's text into accountNo, zeroes totalCommission and totalAmount, resets pageIndex to 1, clears the adapter, and calls requestData.

I am renaming the calls in place instead of moving the dialog into a shared helper. The same pattern appears in MostDeal, Daily_Sales_List, Daily_pay_List, Today_Income, List_Item_Detail, Purchase_Daily, and Cost_Daily_List, and each needs the same rename. Some of those also reference b.a where they mean AlertDialog.Builder. I should check which AlertDialog this file imports. A manual check should confirm that the dialog opens with its title and both buttons, and that "确定" reloads page 1 with zeroed totals.